When signing a PDF, the open PDF signature and the temp-file handle are registered for cleanup as anonymous close callbacks, not as the resources themselves. The cleanup list should hold the actual objects, so they can be identified and inspected when closing or reporting failures, while still being closed reliably.

Right now, after `pdfSignatureGenerator.generateSignature` and after opening the `RandomAccessFile` on the temp file, the code adds `pdfSignature::close` and `raFile::close` to `openResources`. Each method reference becomes a fresh lambda, so what sits in the list is not the resource. Identity comparisons, logging or any later removal of a specific resource cannot match it. `RandomAccessFile` already implements `Closeable`, and the list's element type is probably `AutoCloseable` or `Closeable`. If so, I can register the objects directly and keep the same closing behavior and the same order of registration.

The key thing to check is that `PdfSignature` actually implements the list's element interface. No other file changes, so it probably already does, but I confirm before relying on it. A method reference would throw right away on a null receiver, while adding the object directly would not. `generateSignature` is probably non-null, so that is worth a look, but it is not a concern here. A test should check that both the signature and the file handle are closed after a successful sign and after a failure in `prepareSigning`.